On the set-new-password screen of the registration flow, a password made only of spaces passes the "empty" checks. The user should get the "请输入新的密码" or "请再次输入新的密码" prompt instead of moving on with a blank password.

In the register_goto click handler, the checks run in order and stop at the first failure, so only one toast appears. The two emptiness checks call TextUtils.isEmpty on the raw text of passwordEt1 and passwordEt2. The match check, though, already compares the trimmed strings. So if both fields hold only spaces, both trim to "" and count as equal, and the user gets past every check shown here without a real password. The fix is to trim before the emptiness checks as well, so all the checks read the input the same way.

The toast order and messages stay the same. Fields that are only whitespace now get the first-password or second-password prompt. What happens after the checks pass probably needs a look, to see whether the trimmed or the raw value is used. A test should type spaces into the first field and expect "请输入新的密码". It should also fill the first field and put spaces in the second, and expect "请再次输入新的密码".